The class used for a gun's shop parts (scopes, muzzles and the like) is called StageData. Its fields are named waveCount, maxEnemies, gridCols and gridRows, and its placement method is applyScale, none of which fit what they hold. Rename the class and its members so that reading GunPanel, Inventory or the purchase code shows what a weapon part is and what each value means.

StageData extends Sprite and holds, per part, a category, the weapon it belongs to, a part id, a name, two prices, an offset on the gun, stat bonuses and the unlocked, equipped and default flags. The names hide all of this. The two prices are stored in gridCols and gridRows, and the weapon index and part id sit in waveCount and maxEnemies. The method applyScale doesn't scale anything. It places the sprite at the parent layer's anchor, (560.5, 272.5) when the layer stands at (277, 174), plus the offset. In GunPanel, both loops cast iterator entries to StageData and call applyScale with offsetX and offsetY.

I'm treating this as a pure rename with no behavior change. The class becomes WeaponPart, with weaponIndex, partId, cashPrice, goldPrice and placeOnGun, and the constructor parameters get matching names. I'm leaving the field order and the fixed array slots alone, so serialization and anything that relies on layout should be unaffected. DataStore still needs a look in case it reads these fields by name.

Every user has to move together: GunPanel's import, casts and calls, Inventory, PurchaseListener, WeaponData's lists, ShopCatalog and MenusTest. The existing menu tests should keep passing with no changes to what they check.